In the topic category edit list, the "last row drawn" callback is meant to tell listeners once that the list has finished laying out its final row. Today it fires on that first draw and then again on every later draw pass. Callers get repeated, unexpected notifications. It should fire exactly once per inflated last row.

Today getView in TopicCategoryEditAdapter inflates a fresh view on every call. For the row at position getItems().size() - 1, it attaches an OnPreDrawListener to that view's ViewTreeObserver. The listener calls lastDrawnListener.onDrawn() whenever onPreDraw runs, and nothing ever detaches it. So the callback runs on every draw pass for as long as the view lives. The existing comment even says so. Anything reacting to onDrawn, such as starting an animation or measuring, probably gets retriggered over and over.

The fix is for the listener to unregister itself as its first step inside onPreDraw, before it notifies lastDrawnListener. Inside the anonymous class, "this" is the listener, so removeOnPreDrawListener(this) works. The view's tree observer is reached through rootView, so rootView has to become final to be captured. I fetch the observer fresh rather than caching it, because the one returned at attach time can become dead once the view is attached to a window. The lastDrawnListener null check and whatever onPreDraw returns stay unchanged.

A test should show that onDrawn is called once across several draw passes. It should also show that rebinding the last position, which inflates a new view, can fire it again, and that the hook still detaches itself even when lastDrawnListener is null.